Night mode only suppresses alarm notifications when the configured start hour is earlier than the end hour. A quiet window that crosses midnight, such as 22 to 6, silences nothing. Users who set an overnight window still get woken. Such windows should suppress notifications across midnight.

In onStartCommand, when gm_conf_nightmode is on (it defaults to true), the service reads the current HOUR_OF_DAY and the start and end hours, which default to 0 and 7. It returns START_NOT_STICKY only when s_hour <= hour && hour < e_hour. That test assumes the window lies inside one day. With 22 and 6 no hour can satisfy both sides, so nothing is dropped, and the comment above the check even records this as the behaviour. I'll keep the half-open [s_hour, e_hour) meaning. When s_hour <= e_hour the existing test still applies. Otherwise I'll use s_hour <= hour || hour < e_hour, and update the comment to match. I could shift hours by 24, but a single conditional expression reads more plainly.

Edge cases: equal start and end takes the non-wrapping branch and yields an empty window, same as today. Defaults 0 and 7 keep dropping hours 0 to 6. A test should cover 22 and 6: hours 22, 23, 0 and 5 are suppressed, while 6 and 21 get through. It should also confirm that 0 and 7 behave as before.